The password-reset screen in the find-password flow is out of step with the rest of the login module. The shared helpers for resource lookup, network checks, JSON field reads, the event bus and login completion now have different names, and the other holders already use them. This screen still uses the old ones and has to move over so the module builds as one. Also, pressing back on the reset screen returns to the code-entry screen without saying which entry path it came from. It should carry the same "came from account login" marker that the code-entry screen uses.

Today the reset holder inflates its layout and resolves every view, colour and drawable through ResourceUtils.getIdentifier. It checks connectivity with NetworkUtils.isConnected, logs through the project Logger, reads "username" from the response with JsonUtils.getString, posts navigation through EventBus.getDefault(), and ends a successful reset with LoginManager.notifyLoginSuccess. The sibling holders now call ResourceUtils.getResId, NetworkUtils.isNetworkAvailable, JsonParser.getJsonString from com.dalvolin.net, EventBus.getInstance() and LoginManager.finishLogin. So this file is probably the one still tied to names the shared layer no longer offers.

The fix is mostly a rename. Every getIdentifier call becomes getResId with the same type and name strings. That covers inflation, findViewById in initUI, the gray and yellow colours in showTimer and its onFinish, the id comparisons in onClick, and the eye drawables. Both connectivity checks, in the next button and in the reget branch, switch to isNetworkAvailable, and the toast text stays as it is. For the "get the phone error" message I drop the Logger wrapper and call android.util.Log.e with a short tag, since the wrapper is probably not part of the helper set this module now uses. I could add shims under the old names instead of touching every call site. I'd rather not, because that would leave two spellings of the same helper in one module, and the other holders have already moved.

The behaviour change is the back button. Right now iv_back posts a bare VIEW_FIND_PWD_GET_CODE event. The code-entry holder has a setFrom entry marker, and its comment says "2" means the user came from account login. So back should rebuild that screen as if it were entered from account login again. I create the event, put "state" → "2" into event.data, and post it through getInstance(). The back-to-login button still posts a plain VIEW_LOGIN. I still need to check two things: that Event.create always gives a non-null data map, and that whatever handles VIEW_FIND_PWD_GET_CODE reads the "state" key and passes it to setFrom. If it does not, the extra data is silently ignored.

The success path stays in the same order. It re-reads and trims the password field, reads "username" from the response data (now through getJsonString), and calls saveAccount twice, once with that jid and once with mPhone. Only then does it finish the login, now through finishLogin. One edge case: if the response has no "username", jid may come back null or empty depending on how getJsonString handles a missing key, which I should check. The first save would then be keyed badly, while the phone-keyed save still works. The reget branch still does nothing but log when mPhone is null.

Further files change as well, and nothing else in this file has to. I should confirm that getResId keeps getIdentifier's meaning, returning the identifier for a given type and name, and that finishLogin does the work notifyLoginSuccess did with the same Context argument. Otherwise a clean compile would hide a broken flow.

A test should check that pressing back posts VIEW_FIND_PWD_GET_CODE with "state" equal to "2". It should check that a successful reset response saves the account under both the parsed username and the phone before finishLogin runs. It should check that with no network, the next button shows the "请先连接网络" toast and makes no reset request. A check that views resolve and the eye toggle swaps between the mg_login_eye_close and mg_login_eye_open backgrounds would catch any missed rename.